RequestHelper uses bare numbers where named values exist. The timeout clamp is written as -2147483648L and 2147483647L, and the X-Bloomberg-Locale header reads a string through the resource id 2131755177. A reader can't tell what these numbers mean, and the hard-coded resource id silently breaks if resource ids are renumbered. The code should say what it means while keeping the headers and timeouts it sends today.

Today the connection timeout is converted to milliseconds with c7.a_2.h, clamped by Ranges.coerceIn between two long literals that are exactly the int limits, cast to int, and applied as both the connect and read timeout. Swapping in Integer.MIN_VALUE and Integer.MAX_VALUE gives the same bounds. The comment's example, 3000000000 ms becoming 2147483647, stays true. I'll keep the clamp rather than using a plain cast, because that is what stops a long duration from wrapping. The locale header comes from provider.context.getString(2131755177). That id is only meaningful against the current generated resource table, so I'll reference it through the app's R class by name, which means importing com.torlelor.android.bUnit.R.

The resource name is a guess. I need to confirm that the string at 2131755177 is really the entry I call request_locale in the resource files, or this won't compile or will read the wrong text. Other classes are getting the same treatment, so the imports should be consistent. A test should pin down two things: that a timeout above the int range is clamped to Integer.MAX_VALUE, and that the X-Bloomberg-Locale header still carries the same locale string as before.